The custom load-more footer for our pull-to-refresh lists is built against a set of local helper classes with one-letter fields and methods (h, i, g, c, o, r, s and so on) instead of the SmartRefreshLayout API it extends. That makes it hard to read and fragile. It also leaves it unclear whether its overrides actually replace the library's footer callbacks. The footer should use the library's own classes, fields, callbacks and the app's generated styleable attributes, with the same visible behaviour as today: texts, arrow and progress handling, no-more-data state, and colour rules.

Right now CustomFooter extends ClassicsAbstract from SmartRefreshLayout but imports ArrowDrawable, ProgressDrawable, RefreshFooter, RefreshLayout, SmartUtil, SpinnerStyle and Styleable from a package called unnamed. It reaches inherited state through single letters. h is used as the arrow view, i as the progress view, g as the title, e as the spinner style and p as the finish duration. It overrides methods named c, o, r and s, and calls super.u and super.l for colours. What each of those means is unclear from the names alone. I have to read the bodies to learn that c(boolean) is the no-more-data toggle, o is the finish callback, r reacts to state changes and s starts the animator. If these names do not line up with ClassicsAbstract and RefreshFooter, the @Override methods are not the hooks the refresh layout calls, so the footer's behaviour would come from the base class, not from this code.

The fix is to bind directly to the library. The imports become com.scwang.smart.drawable.ProgressDrawable, com.scwang.smart.refresh.classics.ArrowDrawable, the layout api's RefreshFooter and RefreshLayout, the constant SpinnerStyle and the util SmartUtil. The fields become mArrowView, mProgressView, mTitleText, mSpinnerStyle, mFinishDuration, mArrowDrawable and mProgressDrawable. The overrides become setNoMoreData, onFinish, onStateChanged and onStartAnimator, and the colour calls become setPrimaryColor and setAccentColor. SmartUtil.c becomes dp2px, the drawables use setColor, and the spinner style is read as SpinnerStyle.values indexed from its ordinal. The identity check in setPrimaryColors compares against SpinnerStyle.FixedBehind.

The attribute array moves from Styleable.ClassicsFooter to R.styleable.ClassicsFooter, matching CountdownView moving to R.styleable.CountdownView. I am keeping the numeric indices (0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 14, 17 and the rest) rather than swapping in named R.styleable constants. That keeps the change to naming only. Still, I need to check that the generated ClassicsFooter array is ordered so that those positions mean the same attributes as before. If the order differs, arrow size, margins, drawables and colours would silently read the wrong values. I am also not wrapping the copied classic footer in anything new; the point is only to make it speak the library's vocabulary.

Behaviour must not move. setNoMoreData still acts only when the flag actually changes. Setting it shows nothingText and hides both views. Clearing it shows pullingText and the arrow but leaves the progress view hidden, and it always returns true. onFinish still returns 0 and skips super while noMoreData is set. Otherwise it sets finishText or failedText and returns super.onFinish. onStateChanged still does nothing under noMoreData and keeps the None-to-PullUpToLoad fall-through. onStartAnimator still skips super under noMoreData. The spinner-style read still throws for an attribute value outside SpinnerStyle.values, as it did with the old array. The drawable fallback still prefers an XML drawable, then one already set in footer_custom, then a default built with 0xFF666666.

I also need a look at anything else in the project that imports the unnamed footer classes or Styleable. Those references need the same switch before the helper copies can be dropped. Any layouts that set ClassicsFooter attributes on this view should keep working as long as the array order matches.

A test should inflate the footer with a few ClassicsFooter attributes and check the arrow and progress sizes, the shared right margin, the title size and the spinner style. It should toggle setNoMoreData twice in each direction and check the text and visibility, and check that onFinish returns 0 under noMoreData. It should drive onStateChanged through PullUpToLoad, ReleaseToLoad, Loading and Refreshing and assert the texts. It should confirm that setPrimaryColors only forwards colours when the style is FixedBehind.